The view-binding classes, including the one for the photo preview screen, look up child views through `R.ViewIds.*` constants instead of the `R.id.*` entries that the resource system generates for view ids. These binding classes should resolve every child view through the standard id class so they line up with the layout resources. It matters because these classes run when the screen is inflated. If a lookup uses the wrong id, or does not compile, the screen fails to bind and cannot open. The lookups, their order and the missing-view error reporting should otherwise stay as they are.

Today `bind` in the photo preview binding opens a labeled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block on null. The order is ads_bottom_card_container, bottom_banner_pro_place_view (which is then passed to `ViewEditBannerPlaceholderBinding.bind`), iv_back, iv_photo_select, m_bottom_bar, m_top_bar_layout, rv_photos, tv_next, tv_number and view_ad_bottom_container. The root itself is cast to `FrameLayout` as `mRootView`. Every one of those id assignments reads from `R.ViewIds`. That is not the nested class Android generates for `@+id` entries; the standard one is `R.id`. The sibling bindings show the same pattern. One of them even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

My fix is to point each assignment at `R.id` with the same field name. The field names already match the layout id names, so only the class qualifier changes. I could instead keep a `ViewIds` holder that aliases `R.id`, but that leaves a second source of truth that can drift from the resources. Pointing straight at `R.id` is what the rest of the Android toolchain expects. I keep the assign-then-lookup order intact, because the error path after the block probably uses the last assigned `id` to name the missing view. Reordering would make it report the wrong name.

The same rewrite is needed across the other binding classes: the lipstick, hair style and mivo-ra fragment bindings, plus further files. Where a file imported `R.ViewIds`, that import has to go so nothing still depends on it. Once no file references `ViewIds`, I should check whether the class itself is still defined anywhere and can be deleted. The casts stay as they are, and so do the nested `bind` calls for the included placeholder layout. The `R.id` names still need a look against the layout XML to confirm each one exists in the layout these bindings inflate.

For testing, the main guard is that the module compiles with every `ViewIds` reference gone. Beyond that, an instrumented test should inflate the photo preview layout and call `bind` to confirm each field is non-null and of the expected type. A second test should bind against a layout missing one id and check that the reported name matches that view, which pins down the ordering of id assignment and lookup.